Two comments in the downloads screen run past the project's line-length limit: the doc comment on the background scan task and the inline note about the ID3v2 tag check. They should be rewrapped to fit the limit, with wording and code unchanged, so the file reads cleanly and passes style checks.

The Javadoc on ScanDownloadsTask says the task scans external storage off the UI thread and passes each item to publishProgress, whose handler adds it to downloads and calls adapter.notifyDataSetChanged() on the UI thread. Its first line runs long. The comment above the allOK flag, which explains that it stays false unless the file has an ID3v2 tag and passes the tag check and that files without the tag are dropped, also has an overlong first line. Both are cosmetic, and nothing in the code behaves differently.

I only move words between lines. The wording stays the same so the meaning of each comment is unchanged, and I don't touch surrounding code or split statements. Indentation and the comment markers have to match the current nesting. No test applies beyond confirming the class still compiles and that the comment text is intact after the rewrap.